When the question-paper PDF screen closes, the document it opened stays loaded, so its memory and file handle hang around after the activity is gone. Leaving the screen should close the opened PDF and free what it holds. Repeated viewing then does not pile up unreleased documents.

Right now QueActivity creates the MuPDFCore as a local variable inside onCreate, hands it to MuPDFPageAdapter and the view, and then drops its own reference. Nothing ever calls core.onDestroy(), so the native document stays open until something else happens to free it. Every time the user opens and leaves this screen, another document is probably left behind. To release it, the activity has to keep the core beyond onCreate. I am turning the local into a field, which probably means declaring a core field on the class, and overriding onDestroy to call core.onDestroy() before super.onDestroy().

The constructor sits in a try block and can throw, leaving core null, so the cleanup must check for null first. I release in onDestroy and not in onPause or onStop because the view still draws pages from the core while the activity is alive. A test should finish the activity and confirm that the core's onDestroy runs exactly once. It should also confirm that a failed open does not crash on exit.